When the image-upload undo flag is set right after the drawing has been wiped, the touch view tries to drop the newest touch sample from an empty list. The failure gets swallowed, and the undo never finishes cleanly. Undo should do nothing harmful when nothing is left.

When AppUtils.isImageUploadEnabled is set, the handler in TouchImageInspection removes the last entry of touchSamples. It also removes the last entry of strokes, but only if strokes is non-empty. Then it clears the flag. The existing comment admits that touchSamples can be empty when the wipe above has just run. In that case removing at size() - 1 fails, and the code counts on a surrounding catch to hide it. Relying on the exception means the lines after it never run, so the flag probably stays set and the stroke is not removed either. Judging by the comment, that catch sits around this code.

I'll guard the removal with a size check, the same way strokes is already handled. The flag then always clears once. TouchImageRalrevan has the same pattern for isOfflineMode and gets the same guard. A test should wipe the drawing, set the flag, and check that the flag ends up false with no exception and no change to strokes.